The Raise Alarm screen's stop list doesn't build against the station adapter it uses. Its "Select All" tick box and individual stop ticks must work again: ticking "Select All" selects every stop, unticking it clears them, and the list redraws each time.

In the station click handler, RaiseAlarmActivity calls `stationsAdapter.d()` as the loop bound and `stationsAdapter.i()` to refresh the list. Both names are unclear. StationsAdapter is a plain RecyclerView.Adapter. It declares `getItemCount()`, which returns `stations.size()`, and it inherits `notifyDataSetChanged()`. It has nothing named `d` or `i`, so these calls cannot resolve.

I could add `d()` and `i()` to the adapter as aliases, but that would spread meaningless names. The standard adapter methods already do exactly this, so I'll switch all five call sites to them. The select and deselect loops still call `notifyDataSetChanged()` once per row. That is redundant but harmless, and I'll leave it. The adapter's ViewHolder sets the station's selected state before it calls the listener, which is the state the handler reads.

A test should pin down two things. Ticking "Select All" should leave every row checked and put `getItemCount()` entries in `selectedStations`. Unticking it should empty the selection and uncheck every row.